The consult history screen no longer builds against the updated presenter base and the shared empty-view helper. It should compile again and behave as before: the view attaches to the presenter right after injection, and an empty result still shows the "暂无协商历史" empty view.

Right now injectComponent calls mPresenter.setMView(this) once Dagger has filled mPresenter. When the result list is empty, the result handler builds the empty view with createEmptyView(this, this, EmptyImageRes.Order, "暂无协商历史") and hides lLlButtonContainer. The presenter base now probably exposes mView as a plain Kotlin property, so the setter call no longer resolves. createEmptyView also seems to take just the context, image resource and text, without the extra leading argument. Other screens are moving the same way: RechargeActivity and AfterSaleListFragment assign mView directly, and the createEmptyView calls in AfterSaleListFragment and OrderDetailActivity drop the extra argument.

The fix is to assign mPresenter.mView = this at the same point, after injection, and pass only this as the context to createEmptyView. I am not adding a local setter or wrapper, because matching the call form the other screens use keeps things consistent. The empty-list branch and setNewData otherwise stay as they are. A check should confirm that the presenter's view is set before any request, and that an empty result shows the empty view with the given text and image.